The message queries can only load messages by project. Code that works on one message, such as resending it, needs to load that message by its id without pulling the whole project's messages and filtering them. I want a way to fetch a single message by id that returns the same Message, decoded the same way, as the project listing does. Nullable fields, enum names and timestamps must come back identical. Otherwise the two paths could drift, and a resent message could differ from what the list shows.

Right now, selectMessagesByProjectId builds a BoundQuery keyed on the project id with query number 24. Its mapper is an inline lambda that reads fifteen cursor columns into a Message. The comment above it says the indexes follow the insertMessage column order, and that MessageStatus.valueOf and ContentType.valueOf throw IllegalArgumentException for a name no longer in the enum. Columns 8 through 11 are nullable. The user, company and visit-suggestion ids are decoded only when present. The rest are force-unwrapped, and the timestamp goes through appTimestampKind.

I need a query keyed on a MessageId. That query reads the same row shape. The obvious shortcut is to copy the lambda into a new getMessageById, but then two copies of a fifteen-column index map have to stay in sync with insertMessage. So I'll move the lambda into a private messageRow(cursor: SqlCursor) function. Both queries will pass ::messageRow to BoundQuery, and the new one uses query number 5. For that I have to import SqlCursor. The unchecked cast to Query<Message> stays as it is on both. The decoding behaviour does not change, including the valueOf throw on stale enum names and the null handling for columns 8 to 11. A message saved with a status or content type that has since been removed will still fail to load through either path.

Nearby, ResendMessage refers to message.id when it calls updateMessageState. The Message field is messageId, so that call becomes message.messageId. I should still check how ResendMessage gets its message, and check whether the SQL behind query 5 really selects columns in the same order as query 24. If it doesn't, messageRow will read the wrong columns for one of them.

A test should insert a message with every nullable id set, and a second one with them all null. It should then check that the by-id query returns each one equal to what selectMessagesByProjectId returns for the same row. It should also pin down that an unknown id gives an empty result rather than an exception.